The update check on the About screen misses releases that only add a version segment. With version 1.2 installed and 1.2.1 published, users are told there is no new version. Any newer release, including one with extra segments, should be offered.

The check strips "v", splits both versions on dots and starts with hasNewVersion set to false. It then walks only the shared segments, up to the shorter list's last index, and lets the first differing segment decide. When every shared segment is equal, the flag stays false. So segments beyond the shorter list are never read, and 1.2 against 1.2.1 reads as current. Padding the shorter list with zeros would also work, but it changes the loop. I would rather seed hasNewVersion up front: it becomes true if any segment of newestVersion past currentVersion.size is greater than zero. The loop then overrides that only when a shared segment differs. I will update the comments to say this.

Edge cases: 1.2 against 1.2.0 stays false because the extra segment is zero. An installed 1.2.1 against a published 1.2 has no extra segments, so it stays false. 1.2.5 against 1.3 is decided by the shared segment, assuming the loop sets the flag either way when it finds a difference. That needs a look. A non-numeric extra segment now throws during the seeding step, before the loop. I still need to check that this statement sits inside the same try, and what value hasNewVersion keeps when the catch swallows the error. Tests should cover these pairs plus the "v" prefix.